When a student taps attendance in the QR check-in screen and location permission is not granted, nothing happens and no message appears. This happens especially after "Selalu Izinkan" has turned off the consent dialog. The student is stuck and cannot record attendance. The app should ask for location permission again whenever it is missing, so that check-in can go ahead.

Today checkMockLocation in the check-in QR fragment returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it shows nothing. The dialog is normally the route that leads to a permission request. checkAndShowDialogLocation skips it once the saved preference is false, which "Selalu Izinkan" sets, and goes straight to checkMockLocation. If the user later revokes the permission, or never granted it, the flow simply stops. I will call the existing requestLocationPermissions from that early-return branch, then return. The permission result can then restart the flow. This is simpler than re-showing the consent dialog or resetting the preference, and it leaves the user's "always allow" choice alone.

Whatever handles the permission result probably needs a look, to confirm it calls checkMockLocation again on a grant and does not loop on a denial. I will also update the method comments on checkMockLocation and checkAndShowDialogLocation. The check-out fragment, resultQRAbsenSiswa and AbsenPklSiswa have the same silent return and get the same fix. A test should revoke location with the dialog preference off, trigger check-in, and expect the system permission prompt to appear.